In the cached unstructured mesh class, the method that extracts a surface mesh for a chosen set of cell indices names its scale parameter `CellIndex`, even though the value is the shrink threshold. It is passed to the per-cell extraction, checked against 1.0 to decide on building a scaled mesh, and stored in the cell cache. The local filter variable is called `acuteFilter` in both extraction paths. These names mislead readers into thinking the double is an index. The parameter and variable should be named for what they hold, with no change in behaviour.

The class has two extraction paths. One takes a threshold and an optional filter. The other, `getSurfaceMeshForCells`, takes a sorted set of cell indices, a double, and a filter. In that second method the double is named `CellIndex`. It is passed to `applyToCell(index, CellIndex)`, compared with 1.0 before `extractedCells.buildScaledMesh(mesh.getGeometry(), CellIndex)` runs, stored through `cellCache.setIndexRange`, and given to `refreshSurfaceMesh` when only the scale may have changed. The comment in the else branch already calls it the threshold. So it is a scale factor, not an index, and a capitalised parameter that reads like a type or index name is confusing next to a real `SortedSet<Long>` of indices.

Both methods also build a local `acuteFilter`. If the topology has dead cells, it becomes a `TopologyCellFilter` when no user filter is given, or a `LiveCellFilter2` that wraps the user filter. Otherwise it is just the user filter. The effect is the filter that actually applies once dead cells are taken into account, so "active" describes it better. "Acute" has no clear meaning here.

I am renaming within each method and nothing more. The parameter becomes `threshold`, matching the other path, which already uses `threshold` for the same idea. The local becomes `activeFilter` in both places. I considered pulling the duplicated dead-cell filter selection into a shared helper, since both methods repeat it word for word. That would be a real structural change with its own review burden, and the goal here is only readability with identical behaviour, so I am leaving the structure alone.

Renaming a Java parameter does not affect callers. They pass arguments by position, and parameter names are not part of the method signature for overload resolution. Subclasses overriding `getSurfaceMeshForCells` could keep their own parameter names without trouble, though it may be worth checking them for the same naming so they stay consistent. The local variable is method-scoped, so nothing outside is affected.

Every use has to move together: the null check and `acceptCell` call in the index loop, the `applyToCell` argument, the `!= 1.0` comparison, both `setIndexRange` calls, and the `refreshSurfaceMesh` call. If one is missed, the code will not compile, because the old name will no longer resolve. That makes the rename hard to get half-done. I also need to make sure no field or other local named `threshold` exists in this scope that the new parameter would shadow. In the first method `threshold` is already a parameter, which suggests the name is free for use as a parameter here as well.

Behaviour should not change, so existing tests are the main check. If I add one, it should call `getSurfaceMeshForCells` with a set of indices, a threshold other than 1.0, and a filter, on a topology with dead cells. It should confirm that only accepted live cells within `getNumCells()` are extracted and that the scaled mesh is built. A second call with the same indices and filter but a new threshold should go through the refresh path.